The colour quantizer learns with a zero starting alpha and an empty neighbourhood power table, whatever palette size is requested. That probably breaks quantization, either with index errors or with a palette that never really trains. Both values should reflect the configured palette size.

Right now `initialAlpha` and `radPower` are set in their field declarations and both depend on `radiusSize`. Java runs field initializers before the constructor body, and the constructor only sets `radiusSize = netSize >> 3` later. So when those initializers run, `radiusSize` is still 0. `initialAlpha` then ends up as 0, and `radPower` becomes a zero-length array. Anything that later indexes `radPower` by radius, or scales learning by `initialAlpha`, is broken.

The fix is to compute both in the constructor, right after `radiusSize` is known. `initialAlpha` has to lose its field initializer for that. The values depend on the `colors` argument, so making them static is not an option. One edge case remains: a palette of fewer than 8 colours still gives `radiusSize` of 0 and an empty array. Other places that assume a non-empty radius still need a look.

A test should build the quantizer with, say, 256 colours and check two things: that `radPower.length` equals `colors >> 3`, and that `initialAlpha` is non-zero. It should also quantize a sample image without an exception.